When the home screen's call action runs without phone permission, the app shows a toast and asks for the permission, but the answer never reaches the home screen. Granting it should let the home screen act on the result instead of being ignored.

Today HomeFragment checks for CALL_PHONE. When the permission is missing, it shows "The App lacks permission to make phone calls." and calls ActivityCompat.requestPermissions with getActivity() and request code 200. That request belongs to the activity, so the framework delivers the result to the activity's onRequestPermissionsResult, not the fragment's. Whatever the fragment means to do after the grant is probably never triggered. The fix is to call the fragment's own requestPermissions with the same array and code, so the support library routes the result back to this fragment. Forwarding the result from the activity would also work, but it couples the activity to fragment details for no gain. The ActivityCompat import then goes unused, so I remove it.

I still need to confirm two things. First, HomeFragment should handle code 200 in onRequestPermissionsResult, and it should handle a denial as well. Second, MainActivity, if it overrides onRequestPermissionsResult, should call super so fragments get dispatched. A test should use the host's CALL_PHONE check. It should pin down that an ungranted request asks for CALL_PHONE and does not start ACTION_CALL. It should also pin down that the grant reaches the fragment.